The helper that turns a URL into a cache file name says it produces a SHA value, but the digest it actually computes is MD5. The name and the comments mislead anyone who reads or relies on them. Make the naming and docs say MD5 honestly.

Right now getFileName hands the URL to SHACalculator.getSHAValue. That method's own comment says it returns a lowercase hex MD5 digest of the string. So the method name is wrong, and so are the comments around getCacheFile and getFileName that talk about a SHA value. Someone who believes those comments could expect a different file name length, or assume an algorithm that isn't in use. I'll rename the method to getMD5 and fix the Javadoc and the inline comment, including the Chinese comments, so they say MD5. The other option is to really switch to SHA so the names become true. I'm not doing that, because it would change every cache file name and orphan files that are already cached.

Since I only rename and leave the digest alone, the same URL still maps to the same file. The other FileUtil copy that calls getSHAValue has to switch to getMD5 in the same change. Anything else still using the old name probably needs a search. A test should pin down that getFileName still returns the known lowercase MD5 hex for a sample URL.